On the second-level category screen, opening the product type menu from the arrow does not dim the rest of the screen, so the popup does not stand out. The window should dim to half opacity while the menu is open and return to full opacity once a category is picked and the menu closes.

In ClassifySecondActivity, setBackgroundAlpha(float) exists but its body is empty. Opening or closing the product type popup therefore changes nothing visible. Callers probably already pass 0.5 when the popup shows and 1 when it dismisses, but I still need to check that both paths do. The fix is to fill in the method: read getWindow().getAttributes(), set alpha, and write the params back with setAttributes. That needs the WindowManager import. I considered a dimmed overlay view or the popup's own dim flags, but filling in the method keeps the callers as they are.

The test clicks product_menu_arrow and checks that the popup is showing and the window alpha is 0.5. It then picks the third grid item and checks that the popup is gone and alpha is back to exactly 1. This makes sure the restore happens when the menu is dismissed by an item click, not only through some other close path.